The redeem screen's adapter fields have names that don't match what they hold. `redeemAdapter` holds the gift-provider adapter, a `RedeemGiftAdapter`. `creditAdapter` holds the card adapter, a `RedeemCardAdapter`. Anyone reading the remote and local rendering paths has to check the types to tell which list is which, and that slows down maintenance. This is part of a wider naming cleanup in the app's screens, including the lucky-spin screen. The fields should be named after the adapter they hold, with no change to what the screen does or shows.

Today the fragment keeps two nullable adapter fields. `redeemAdapter` is built in `renderRemoteList` from the provider groups as a `RedeemGiftAdapter`, and its `giftClickListener` opens a `RedeemDialog`. `creditAdapter` is built in `renderLocalList` as a `RedeemCardAdapter`, only when the user is not logged in. The name "redeem" says nothing, since the whole fragment is about redeeming. "Credit" matches the `NamedCredit` items but not the adapter class. Each field should be named after its adapter type, so `giftAdapter` and `cardAdapter`. That lines up with the class names and with the `giftList`/`itemsList` properties already written through them.

I could instead rename the adapter classes to match the fields. That would ripple into other files and into the adapters' own code. Renaming the two private fields stays inside this class, because nothing outside a private member can refer to it. So I only need to update every reference within the fragment, and the compiler will flag any I miss.

The logic has to stay exactly as it is. The null check still guards first-time creation in both paths. The local path keeps its `!CashApp.accessor.isLoggedIn()` condition. The else branches still swap in the new list and call `notifyDataSetChanged`. Both paths still set a two-column `GridLayoutManager` on `redeemListRv`. One quirk stays too: when the card adapter is null and the user is logged in, the local branch falls to the else, where the safe call just does nothing. That behaviour is unchanged, and I'm not touching it as part of a rename.

The other screens in this cleanup get the same treatment. In the lucky-spin activity, the sound player is misnamed `wheelAnimation` and the sector index is called `random`. There is also the opaque `showCollectDialog3`. These become names that describe what they are, again with no change in behaviour. A test can only confirm that nothing moved: first load creates and attaches the gift or card adapter, later loads update that same adapter instance, and clicks still open the redeem dialog. Existing UI checks should pass without any edits.